The travel-notes list fragment for another user's profile calls helpers that are being renamed across the project. The refresh layout calls are single letters (p, m, D, E, I) that say nothing about what they do. The toast and RecyclerView helper calls are also out of step with the names used elsewhere. The fragment should build against the current refresh-layout API and utility names, and keep exactly the same behaviour: the same footer spacer and empty state, the same refresh and load-more handling, and the same "请勿频繁操作" toast while the like animation is running.

Today the fragment controls its refresh layout through single-letter calls. loadDataFail runs p, m and D(false). refreshFinish runs p and m. Setup runs I(this) and E(false). The page-result handling calls D with false, or with whether list.size() is at least pageSize. The fragment also uses ToastUtils.show for the rapid-tap warning, RecyclerViewUtils.createFooterView for the 60 spacer, and RecyclerViewUtils.createEmptyView for the "暂无游记" state. The shared utilities and the layout API are moving to descriptive names, so these calls have to follow. Sibling screens such as MessageFragment, OtherRaidersListFragment and MyFriendActivity are being moved the same way.

The letter names are unclear, so I map each one from how it is used and from the comments nearby. In refreshFinish, the comment "终止刷新或加载" says p and m stop refresh and load-more, so they become finishRefresh and finishLoadMore. MessageFragment uses the same pair the same way. D takes a boolean that is set from whether a full page came back, so it is setEnableLoadMore. I receives the fragment, which implements the refresh-and-load-more listener, so it is setOnRefreshLoadMoreListener. E(false) becomes setEnableRefresh(false). Its comment "关闭上拉" talks about pull-up, but the call turns off pull-to-refresh. I keep the existing comment and the existing false argument and leave that mismatch alone, because this is a rename, not a behaviour change. In loadDataFail I keep the order: finish refresh first, then finish load-more. The helper renames are one-to-one with the same arguments: showToast, getSpaceView(activity, 60), and getEmptyView with the same sizes, icon and text. The other screens also use showToast(activity, msg), but this call site passes only the message, so I keep the one-argument form. Whether showToast has that overload still needs a look.

There is no real edge case to think about beyond getting the mapping right. Swapping finishRefresh and finishLoadMore would go unnoticed, but a wrong mapping for D or E would silently change paging. The rule that a page of at least pageSize keeps load-more on must stay exactly as it is.

The renamed helpers and any other callers of the old names need checking across the project so the build stays consistent. A test should check that the empty first page shows the empty view, that a short page turns load-more off, that a full page keeps it on, and that a failed load ends both indicators and turns load-more off.